Editing a post's author note from its link is only tested as a text change. It should also be tested that a picture added during the edit gets uploaded and sent with the post. That test needs the helpers that make a camera picture and find views by id, which today only the publishing test can use.

PublishTest already has two private static helpers. `picture` writes a w×h image of a given colour into the Camera folder under the device's public pictures directory. `ids` filters the views the host shows by id. The author-note edit flow in PostLinkTest needs the same two steps: put a picture where the gallery picks it up, then tap its check mark. Copying the helpers would make two versions to keep in step, so I make both public and call them from PostLinkTest. Their bodies stay as they are.

In PostLinkTest, after the note text is typed, the test writes a picture and taps `img_pic_selector`. It waits until a `tvCheck` view appears, ticks the first one, taps "完成(1/15)" and submits. It then asserts the saved text as before, plus exactly one entry in the post's `pic_org`. That count is what shows the upload really ran and its result reached the submit request.